The economy's upper limit of 900,000,000,000,000,000 is written out as a bare literal in many places: the client market cache, bank and wallet packets, market rules, transfer service and tests. These copies can drift apart. The limit should be defined once, in one place, and every check should use that definition.

In PersonalMarketCache, two checks compare against the literal 900000000000000000L. The quote path rejects a SaleQuote whose total() goes above it. The per-unit amount path accepts a total only if it is non-negative and at or below it. The same number appears in wallet transfer validation, the BankSnapshotS2C and WalletStateS2C decoders, MarketRules, BankViewState, the stock snapshot and the game tests. Sometimes it is written with underscores and sometimes without. If the cap ever changes, it is easy to miss one of these copies. The client would then quote amounts the server rejects, or the other way round.

The ledger owns balances, so I will put the cap on CreditLedger as MAX_BALANCE and import it everywhere the literal appears. Each comparison operator stays exactly as it is: <= for accept, > for reject, and the division in cashTotal is unchanged. The behaviour should not change at all. Tests should seed a wallet at exactly the cap and expect BALANCE_LIMIT. They should also check that a quote equal to the cap is shown and one just above it is not.